Turning the phone while the childcare sign-up confirmation is open crashes the app, or at best the dialog can't be brought back. The same goes for the room, duration and children pickers. These dialogs should come back after a rotation or any other recreation. They should still show their choices and keep working, Apply and cancel included, so members don't lose their place mid sign-up.

ScheduleChildcareConfirmSignUpFragment is a DialogFragment. Its only constructor takes the StartActivity and a BaseActivity. It fills mActivity, mBaseActivity and mChildcareListViewModel there, and all three are final. When the activity is recreated, the FragmentManager rebuilds dialogs through a no-argument constructor. This class has none, so restoring it fails. The room, duration and children dialogs have the same shape.

I'll keep the existing constructor so current callers don't change. Alongside it I'll add an empty public constructor, drop final from those fields, and fill them in onAttach only when mActivity is still null. The activity comes from requireActivity(), cast to StartActivity. It also serves as mBaseActivity, which is probably what callers pass for both. The list view model comes from ViewModelProviders on that activity, so it is the same activity-scoped instance the recreated screens use. I could move everything to onAttach and stop taking arguments, but that touches every caller. A missing no-argument constructor is exactly the bug, so passing nothing on a rebuild is right.

The sibling dialogs need matching fixes. The room picker's owner is its parent fragment. The duration and children pickers use the parent of their parent. A test should rotate with each dialog open, check that its texts are still listed, then tap through Apply and confirm the flow finishes.